In the search screen, narrowing the context to a business tag and then typing is broken. Typing part of a note title should suggest the business notes that carry that tag, but no note suggestions appear. Business users depend on tag-scoped search to find team notes quickly, so this context needs to work the way the personal tag context does. For example, in a business notebook with a note titled "Weekly plan" tagged "todo", typing "plan" in the "todo" context should list that note, and nothing else, as a suggestion.

The business-tag suggestion query in SearchHelper starts from linked_tags_table and joins linked_note_tag and linked_notes. Its WHERE clause then filters on remote_notebooks.sync_mode IN(2,1) and remote_notebooks.business_id = ?, but remote_notebooks never appears in the FROM or any JOIN. SQLite cannot resolve a column from a table that is not part of the query, so the statement probably fails to prepare, and the screen shows nothing for that context. The filters themselves look correct. Only the table they refer to is missing.

The direct fix is to join remote_notebooks on remote_notebooks.guid = linked_notes.linked_notebook_guid, which is how a linked note points to the notebook it was synced through. I could remove the two conditions so the query runs, but then notes from notebooks of other businesses, or from notebooks in sync modes outside 2 and 1, would leak into the suggestions. Those conditions are what scope the context to the current business, so I keep them and add the table they need. A subquery on linked_notebook_guid would also work, but a join matches the style of the rest of the statement and is easier to read. Other queries in SearchHelper may have the same missing table. I'll check them, but I'm only changing this one now.

Edge cases: the business_id parameter must match the account's business id, and sync_mode must be 1 or 2. The tag name must match exactly, the note must be active, and the title is matched with LIKE. Results are grouped by name, so each title appears once.

For the test, I'll set the account's business id to 7 and insert rows the way business sync stores them. That means a remote notebook with sync_mode 1 and business_id 7, an active linked note titled "Weekly plan" in it, a linked tag "todo", and the row linking the note to the tag. I insert these through the writable database, so the test needs the SQLiteDatabase import. Then I query BUSINESS_TAG_URI with the path segments "todo" and "plan" and collect each row's type and name. The test should assert exactly one suggestion, type 6 with name "Weekly plan". That checks both that the query now runs and that it returns only the expected note.